The dialog click listeners read static constants into local variables that nothing ever uses, such as a sign-in request code and a default font index. A comment also refers to an unclear "i call". This dead code confuses readers. It should be cleaned up without changing behaviour.

In NoteDialogListener, the default branch copies RestoreDriveActivity.SIGN_IN_REQUEST_CODE into a local `id` that nothing reads. Case 0 does the same with DisplayNoteActivity.defaultFontIndex into `noteId`. Both reads have no side effects, so dropping them changes nothing. The comment above the null check on notesViewModel says "the i call returns", which tells the reader nothing. It should name the call that actually precedes `throw null`, which is Intrinsics.throwUninitializedPropertyAccessException.

The same pattern runs through ClickRouter, RestoreConfirmListener, BackupCallback and DeleteNoteListener. They have unused constant reads, discarded Intrinsics.stringPlus results, empty collection allocations and needless casts and boxing. I'll clean those up together. With the last read gone, DisplayNoteActivity.defaultFontIndex can be deleted too. I still need to check that nothing else in the project references it. Since behaviour should be unchanged, the key thing to confirm is that each dialog still dismisses and throws just as before when notesViewModel is null.